The penalty for selling plant and equipment is computed from the ending net plant instead of from what was sold. The initial capacity per net plant dollar also returns a nonzero value for a worn-out plant once new plant is bought. Both should reflect the assets actually involved.

Right now getPenaltyForSellingPAndE subtracts getCashValueOfDepreciableAssets, which is 80% of the ending net plant, from getSoldNetPlantDollars. That only gives the intended 20% loss when the sold amount happens to equal ending net, as in the comment's example. The penalty should depend only on the sale, so I'll subtract the sold net plant dollars times 0.8f, cast to long, mirroring how the cash value is probably computed elsewhere. The non-sold branch still returns 0. I'll fix the comment too.

In getInitialCapacityPerNetPlantDollar the zero guard checks getEndingNetDepreciableAssetDollars. Buying new plant raises ending net, so a fully depreciated plant slips past the guard even though its initial net value is zero. The guard should check getInitialNetDepreciableAssetDollars. Tests should pin the penalty as sold minus (long)(sold * 0.8f). They should also show that a DepreciationBooks of 1,000,000/1,000,000 with a 500,000 buy yields 0.